The card filter presenter still uses an unclear type name for the subscription handle passed to `addDisposable`. It also calls list-refresh methods on its view under old names. It should use RxJava's standard `Disposable` type, like the other presenters being cleaned up, and match the view's current refresh methods so the filter list keeps updating.

Right now `FilterPresenterImpl` imports `nq.b_2` and types the argument of `addDisposable` with it. The method then hands that argument to `disposables.c`. The same cleanup is happening in `SortAndFilterPresenter`, `DeviceListPresenter`, `SplashPresenter` and `OffersPresenter`, which move to `io.reactivex.disposables.Disposable`. I swap the import and the parameter type here the same way. The body stays as it is, and so do the `nq.a_2` container and its `c` call. The other presenters keep that container too, so I don't touch it.

The view side is changing as well. After cards load, the presenter calls `refreshFilters`. On a selection change it calls `updateSelection(selectedIndex, position)`. I switch these to `refreshAllCards` and `refreshCardsAt(selectedIndex, position)`, keeping the same arguments and order. The view interface and its implementations probably need the matching names, which still needs a look. A test should check two things: loading cards triggers a full refresh, and selecting a row refreshes both the old and the new index before `selectedIndex` is updated.